The network checks in NetworkUtil leak resources every time they run. Each call to checkHttps leaves behind a thread that never exits. Each ping started by isNetPingUsable leaves its process and pipes open. testHttpConnection leaves its connection open whenever the request throws partway through. On a watch that probes the network every few seconds, and again whenever a talk starts or stops, these leftovers pile up over a long session. The checks should return the same answers as they do now, and each one should release everything it used once it finishes.

checkHttps hands its work to Executors.newSingleThreadExecutor() and never keeps a reference to that executor. A single-thread executor keeps its core thread alive until someone shuts it down, so every check leaves one idle thread behind. The fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to the end, callback included, and the worker thread exits afterwards. I could reuse one static executor instead, but that would change how overlapping checks behave. With one executor per call, each check stays independent and nothing else about it changes.

isNetPingUsable starts "ping -c 1 -w 2" and waits for it, but nothing destroys the Process afterwards. Its streams stay open until the garbage collector gets to them. I will declare p before the try and call p.destroy() in a finally block when it is non-null. That cleanup then runs on the success path, the failure path and the exception path, including when waitFor is interrupted. The return values and the log lines stay exactly as they are. The ping helper in NetworkChecker has the same leak and gets the same finally block.

testHttpConnection currently calls disconnect() only on the success path. An IOException from getResponseCode or from the connect timeout skips it. Moving disconnect() into a finally block, with the connection declared outside the try and checked for null, covers both paths. The success range of 200 up to, but not including, 400 stays the same.

The send paths in the TCP socket classes also start a new raw Thread on every write. They move to a single lazily created worker that stops after a second of idle time, which also keeps writes in call order. A test should pin down the probe cadence. A talk that starts and stops while a probe is still waiting for its answer should still give exactly one probe every ten seconds afterwards, not extra ones. It should also show that the results the checks report stay the same.